The card limits dialog clamps each limit's fill percentage through a helper called `b0.a_2.b`. Its name tells a reader nothing about what it does, and the dialog currently has to rely on a comment to explain that the value is held to 0..100. The three progress bars for available, cash abroad and POS abroad should get their percentages from a clearly named, standard clamp with the same bounds and the same rounding. The point is readability and less reliance on unclear helpers. No visible behaviour should change for any limit value.

For each limit, the dialog divides the entity's value by a fixed maximum: 100 000 for available, 12 500 for cash abroad and 100 000 for POS abroad. It multiplies the result by 100, rounds it with `Math.round`, and passes it to `b0.a_2.b(value, 0, 100)` before calling `setProgress` on the bar. The comments describe that call as a clamp into 0..100. For example, 25 000 of 100 000 gives 25, 150 000 gives 100, and 5 000 of 12 500 gives 40. The helper's name carries no meaning, so a reader has to trust the comment or go and look it up.

I'll replace those three calls with `androidx.core.math.MathUtils.clamp` and its int overload, which has the same (value, min, max) shape. AndroidX core is probably already on the classpath, because the dialog uses AndroidX widgets, but I still need to check that this module's core version includes `MathUtils`. I could write a small private clamp inside the dialog, but that would add another helper where a standard one already exists. It also matches the wider effort to swap unclear types for named library ones, such as `AndroidInjector`, `Provider` and `Factory`. The rounding, the divisors, the max labels and the `tintProgressBars` calls all stay as they are. Only the import and the clamp call change.

One edge case needs care. This only preserves behaviour if `b0.a_2.b` really is a plain clamp with that argument order and inclusive bounds. The comments suggest it is, but I'll read its body before relying on that. Negative amounts should still give 0, and values over the maximum should still give 100. A test should check the worked values above, zero, a negative amount, exactly the maximum and something above it. After the swap I'll search for any remaining callers of the old helper.